The website grid adapter no longer builds against the shared recycler base class or the rest of the project. It still uses an unclear lifecycle type, an old binding class name, and base-class members and methods that the base no longer provides. The sibling adapters have already been brought in line. I want the website adapter to compile again and to behave as before. Name search should always run against the full set of websites, and an empty query should restore everything. Tapping a site's logo should report that exact site to the favourite listener.

The adapter takes a list of websites, hands it to BaseRecyclerAdapter, and keeps its own reference to it in a private field named items. Its getFilter builds a filtered list from that field: the whole list when the query is empty, otherwise every website whose lowercased name contains the lowercased query. publishResults then writes the result into an inherited itemList and calls notifyItemsChanged. The view holder wires an item click listener through bindItemClickListener, and a logo tap looks up the website with itemList.get(getItemPosition()).

None of that lines up with the base class as it now stands. The base takes an androidx LifecycleOwner, extends RecyclerView.Adapter, and stores its rows in a protected field called items. It has no itemList. The private items field here was already shadowing the inherited one, so the subclass could not have reached the base's list under that name anyway. CityAdapter has been moved to the same shape: LifecycleOwner in the constructor, writes to the inherited items, and a plain notifyDataSetChanged after filtering.

So I plan to follow CityAdapter's pattern rather than add aliases or compatibility methods to the base. I'll rename the private copy to allWebsites, so it clearly means "the full set every search runs against," and let items mean the base's displayed list. The constructor gets LifecycleOwner. The filter reads from allWebsites. publishResults assigns to items and calls notifyDataSetChanged, the standard RecyclerView.Adapter refresh. I'll update the comment that mentions itemList. For the holder, I'll cast the inflated binding to WebsiteItemBinding2 and use it as the holder's type parameter. I still need to confirm that this is the class generated for R.layout.item_website, because the cast fails at runtime otherwise. The click wiring becomes setClickListener on BindingViewHolder, and the position lookup becomes getAdapterPosition. That relies on BindingViewHolder extending RecyclerView.ViewHolder and exposing setClickListener, which I should check before relying on it.

There are a few edge cases. An empty query hands back allWebsites itself, not a copy, so items and allWebsites become the same list. That is fine as long as nothing mutates items in place. The cast to ArrayList in publishResults only holds when the constructor's list is an ArrayList. The non-empty branch always builds one, so it is the caller's list that matters. The holder captures whatever click listener exists when it is constructed, so setItemClickListener must still be called before rows are created. The existing comment says so and I'll keep it. I also want to look at whether getAdapterPosition lines up with items when a header row is present, since the base lays out an optional header before the items.

Beyond this file, the other adapters that extend BaseRecyclerAdapter need the same kind of update, and some of them are already done. Whatever constructs WebsiteAdapter should already be passing a LifecycleOwner, such as an activity or fragment, so the call sites probably need no change, but I'll compile them to be sure.

Tests should pin down the filter behaviour. A mixed-case query matches names regardless of case. An empty query restores the complete list. Two narrowing searches in a row both start from the full set rather than from the previous result. The adapter's item count matches items after publishResults. A logo tap delivers the website at that row to onFavoriteClick, and does nothing when no listener is set.